When the random joke request in the joke fragment fails, say from a network error, nothing happens. The content area stays blank, and because the joke list is empty, the "换一个" tap does nothing. The user is stuck until they leave the screen and come back. A failed load should show a short message, and tapping the update button should try the fetch again.

Today the fragment runs a single coroutine during setup. It calls getRandJoke with an empty params map, unwraps the result with requireData, and on success adds each joke's content to jokes and shows the first one. It has no failure branch, so an error leaves the text view untouched. The click handler on must_joke_update_tv, throttled at 2000, only moves currentIndex when jokes is non-empty, so an empty list makes taps do nothing. That is why a single failed request is unrecoverable. I'm moving the fetch into a private method that takes the content TextView. Setup and the click handler's new else branch both call it, and an onFailure branch writes "获取笑话失败，点击换一个重试" into the view so the user knows to tap. Keeping the button as the retry path avoids adding new UI. The comment above the handler also needs updating, since empty taps now re-request.

Edge cases: a retry only happens while jokes is empty, but a tap while an earlier load is still in flight starts a second request, and if both succeed the entries are duplicated. A success adds to the list and shows firstOrNull, and firstOrNull still covers a successful but empty response. The 2000 throttle limits how often retries fire. A test should pin down three things: a failed load shows the error text, a tap on an empty list issues a new request, and a later success fills the list and shows the first joke.